On a dedicated server, sapphire ore cannot be smelted. Putting it in a furnace yields nothing, while in single player the same ore smelts into sapphire dust. Server players lose the only way to get the dust from the ore, and the game behaves differently depending on where it runs. Sapphire ore should smelt into sapphire dust, with the same experience, whether the mod runs on a client or on a dedicated server. There should also be a test that would catch it breaking again on the server.

In MinePix's initialisation, the oreSapphire → dustSapphire smelting recipe, worth 1.5F experience, is registered only when FMLCommonHandler reports the effective side as client. A dedicated server never passes that check, so its furnace recipe table has no entry for the ore. Smelting is game logic the server runs, not presentation, so restricting it to the client is wrong. The fix is to register the recipe on every side, with the same stack and experience, next to the other unconditional registrations such as the fuel handler.

Testing is the harder part. The existing CraftingTest cases probably load the mod as a client inside the test JVM. Toggling the side in that same JVM would leave whatever state the earlier load registered, so a server-side result would mean little. I'd rather start a fresh JVM with the same java.home and classpath, and give CraftingTest a main that loads through Launcher with Side.SERVER and its own config file under target/test-run/server. It smelts oreSapphire with the existing smelt helper, metadata 0, and prints whether the result is non-null and its item is dustSapphire.

The parent reads the child's stdout with IOUtils, waits for it to exit, and asserts that the output ends with "smelts:true". It includes the full output in the failure message, so a crash or a missing recipe is visible. The marker is printed without a trailing newline so that endsWith is exact. Stderr is not captured, which is probably acceptable, but a loader that writes a lot to it could fill the pipe, so that needs a look.